The rewards search screen no longer builds against the reworked shared UI layer. The base fragment, the header's search listener, the lifecycle-aware list adapter, the divider styles and the view model lookup have all changed shape, and this fragment still uses the old members and overrides. It needs to compile again and keep working as it does now. The view model must still receive the screen's destination. The back button stays enabled. Typed text stays bound to the host's search field. The suggestion list still fills from the same suggestions stream with the same bottom divider.

Today the fragment resolves RewardsSearchViewModel by passing a FragmentViewModelSupplier wrapping the destination. It overrides isBackEnabled. It implements onFocusChanged and bindSearchField from NeoHeader.SearchListener. It builds its divider with DividerItemDecoration.DividerStyle.Default. Its inner adapter overrides a completions property set to viewModel.suggestions. Each of these now points at something that has been renamed, moved or turned into a different kind of member, so the file fails to compile. The other adapters in the project are probably being moved to the same new API.

The adapter base now asks for a function, itemsSource(), that returns LiveData<out List<Any>>, where it used to ask for a property. The punch, instruction and merchant adapters are being switched over the same way. I'll keep completions as a plain val, so the doc comment about it sharing the stream that resets scrolling in onViewReady stays true, and have itemsSource() return it. I could have deleted the property and returned viewModel.suggestions directly, but keeping the name leaves the wiring readable.

The view model call now takes a parameters lambda, so I'll pass { parametersOf(destination) } in place of the supplier. This should hand the same destination to the view model as before, but how that parameter reaches RewardsSearchViewModel's constructor still needs checking.

DividerStyle is now a top-level type in app.ui.divider, and CardLostQuestionFragment is switching to it too. The listener callbacks are renamed to onSearchVisibilityChanged and onEditTextAttached, and their bodies stay the same. The empty handler stays empty, and the query is still bound through searchQuery.bindTo. For isBackEnabled, the base class apparently no longer declares it as overridable. I'll keep it as a plain val set to true. Whether anything still reads it, and so whether back is really still enabled, needs checking in the navigation host. I'll also add the LiveData and parametersOf imports.

A test should pin down a few things. The view model should receive the destination. The back button should still be enabled. Text typed into the header field should reach searchQuery. Emitting new suggestions should update the list rows and reset scrolling.